Drawings that a user places on an asset's chart only live in memory, so they are gone every time the app process restarts. Users expect their lines and shapes, and the tool settings behind them, to still be there when they come back to an asset. The drawings for each asset should be stored on the device and restored on the next launch. Clearing or updating an asset's drawings should behave as it does today. The stored data should survive normal restarts without the app failing at startup.

Today `TradingGraph` lazily builds `drawingToolsRepository` as a bare `DrawingToolsRepository()` with no arguments. It holds the drawings per asset only for the life of the process, so nothing reaches disk. I want a device-backed store instead. Jetpack DataStore with a protobuf `DrawingToolsSettings` message fits. It gives me a typed file, and a serializer can turn a parse failure into a `CorruptionException` instead of a crash. Whether a corruption handler that falls back to defaults is also wanted still needs a look. DataStore allows only one active store per file in a process. So the graph must build it exactly once and share it, which the existing `by lazy` on a process-wide graph already provides. The file is built from the graph's `context`.

The new state holder, `AccountState`, needs a scope that outlives any single screen to collect and write the store. So I add an `appScope` constructor parameter to `TradingGraph`. It defaults to `screenScope.createScope()` so existing construction keeps compiling, but the app graph should hand in its own long-lived scope; the wiring on that side still needs a check. A `DrawingSettingsMapper` converts between the proto message and the in-app drawing model. I keep the property name `drawingToolsRepository` so call sites need fewer edits.

Callers change shape. `DrawingToolsSelector` now reads `pages.first()[assetId].orEmpty()`, so an asset with no stored drawings yields an empty list rather than a missing key. It calls `updateTool` and `clearAsset` in place of the old methods. Any other users of the old repository still need updating. Tests should pin down several things. Drawings written through one store instance should be read back by a fresh instance on the same file. `clearAsset` should clear only that asset. The mapper should round-trip every drawing field, including `timeUpdated`. Unreadable file content should surface as a `CorruptionException`.